The stall detail-code printing screens disagree about what "printed" means. After the printer confirms both labels, the codes are not recorded with the status the rest of the feature treats as printed. So an order that was just printed probably stays under 未打印 and never shows under 已打印, and its codes read as unprinted on the detail page. Printing should record codes as printed (status "2"). The order should then leave 未打印 and appear under 已打印, and each code should read 已打印. Staff also need to fix mistakes by hand, after a confirmation dialog: mark a whole order printed from the order list, or mark a single code back to unprinted ("0") from the detail page.

Today a successful print stores "1" as the code print status. The existing test for the print flow waits for exactly that on both unique codes, 10000001 and 10000002. The detail list follows the same value: `OrderDetailPrintAdapter` shows the printed string when `code_print_status` equals "1" and the unprinted string otherwise. The status scheme the lists filter on probably uses "0" for unprinted and "2" for printed. If so, a code stamped "1" matches neither filter the way staff expect. The order stays in 未打印, and the code never shows under 已打印 on the detail page.

The root cause is one wrong constant repeated in two places. One is the value written after printing; the other is the value the adapter checks. I could keep "1" and bend the filters and adapter around it. But the filters probably mirror what the backend or stored data already mean by "2", so I'd be fighting the data model. Instead I'm aligning the writer and the adapter on "2". The adapter's check becomes "2", and the print path needs to store "2". I still need to look at that print path and at any other place that compares against "1" for print status, so nothing is left reading the old value.

Besides printing, two manual corrections are wanted. On the order list, tapping an order's `tvPrintStatus` asks for confirmation. On the positive button it marks every code of that order as "2", and the order should drop out of 未打印 after reload. On the detail page, tapping a printed code's status asks for confirmation. On the positive button it sets just that code to "0". Both need an `AlertDialog`, with the change applied only when the user confirms. The lists then reload so the filtered view reflects the new state.

Edge cases come mostly from partial states. An order where one code is reset to "0" while the other stays "2" must still show both codes correctly on the detail page under their own filters. Whether such an order shows under 未打印 on the order list depends on how the list query groups mixed statuses, and I should check that. Marking an order printed has to touch all of its codes, not just the first. The detail page's status picker seems to have a different option order from the order list's. It uses index 2 for 已打印 and 1 for 未打印, probably with an "all" entry first, so each picker needs its own indices.

In the print test I'll change the waited-for status to "2" and keep the label-content assertions as they are. Then I'll extend it through the whole round trip. First the order leaves 未打印, and switching to 已打印 shows it. Opening `tvDetail` lands on `StallOrderDetailPrinterFragment`, and under 已打印 both codes are listed, the first with the printed string. Confirming the dialog on the first code's status turns 10000001 into "0". Finally, under 未打印 that code alone appears, checked by `tvUniqueCode`.

In the filter test I'll add the order-level path. Starting from 未打印, tap ST0001's status and confirm. The list then empties, and both codes read "2". Switching to 已打印 then shows exactly one order. These tests pin down the stored values and the list membership after each reload.